In A_C_List, the field that holds the chosen disease's name is called `str`. That name says nothing about what it holds, yet the value does two jobs: it is the screen title, and it is the "file" extra that every tap sends to WebActivity. Anyone reading or editing the long position chain has to work out what `str` means. The field should get a name that says it holds the disease name. Behaviour must stay exactly as it is, with the same titles, the same extras and the same handling of unknown positions. The sibling list screen for D–G should be brought in line the same way.

Right now A_C_List declares a String field `str` initialised to an empty string. In onCreate a long if/else-if chain on `position` covers 0 through 23. Each branch fills `values` with the section headings, sets `str` to a disease name such as "Abdominal Pain", "HIV" or "Cancer", and sets `cat`. After the chain, `str` is passed to setTitle. Later, in the click handler, it goes into the Intent to WebActivity as the "file" extra, next to "position" and "category". The comments already explain that `str` is both the title and the file extra, and that any unlisted position leaves it blank.

Nothing is broken. What I need to fix is readability. `str` is about the most generic name possible. Someone adding a new disease branch, or checking the value WebActivity gets as "file", has to trace the field to learn that it is the display name. Calling it `diseaseName` states its purpose where it is used. It also matches how the comments already talk about it.

I'm renaming the field in place and not moving it into a local variable or a per-position lookup table. The click listener is an anonymous inner class, and it reads the value after onCreate has returned. Keeping it a field keeps that access path exactly as it is. A table-driven rewrite of the chain might be tidier, but it would change the structure and risks reordering positions. The comments warn that positions follow the A, B and C rows of Diseases_List_Alphabet, and that `values` and `cat` must move together. A pure rename carries no such risk. The `file` field is declared but isn't read in the lines I'm changing, so I'll leave it alone. I also won't rename the Intent key "file". WebActivity probably reads that key, and changing it would break the hand-off.

The edge cases stay as they are. The initialiser remains an empty string, so a position outside 0–23 still gives a blank title and an empty "file" extra, with `cat` at 0 and an empty list. Every branch has to be updated, including the ones with odd indentation in the B and C sections, because one missed assignment to the old name would not compile once the field is renamed. That works in my favour: the compiler will catch anything I miss in this class. The comments that mention `str` should change too, both the one about unknown positions and the one above setTitle, so they don't point at a name that no longer exists.

D_G_List has the same pattern: a `str` field, the same chain style and the same extras. I'll rename it there as well so the two screens stay parallel. Its comment already says `cat` uses the same numbering as A_C_List. Renaming the field there means rewrapping the comment about unknown positions, since the new name is longer. Other list activities, if there are any, probably follow the same template, and they still need a look for a leftover `str`.

As for testing, the values coming out must not change. A test should launch A_C_List with a few positions, say 0, 23 and one out of range. It should check that the title equals the expected disease name, or is empty for the out-of-range case. It should also check that a tap starts WebActivity with "file" holding that same name, plus the unchanged "position" and "category" extras. Running the same checks on D_G_List, including Dengue Fever with category 7, would confirm that the rename changed nothing.